The work detail screen's callback code is out of step with the rest of the detail screen. The activity's work data, and the observers around it, now use the list-response work model, but this callback still declares its locals with the older response type and reads the choiceness flag through an accessor that model does not offer. The report dialog is also attached through an unclearly named transaction class rather than the fragment manager's normal API. The detail screen needs to build and behave as before: pin, choiceness, collections, delete and report actions all work on the same work object.

Today this callback handles the work detail screen's more-load and menu actions. It reads `activity.data` into locals typed `BrivovanResponse.Brivovan` in many places: loading comments, the pin item's level check, the setTop/cancelTop branch, managing collections, toggling choiceness and confirming delete. The choiceness toggle asks `brivovan8.isChoiceness()` and negates it to choose the request. The report path builds a `ReportDialog`-backed helper and adds it with `new androidx.fragment.app.a_2(supportFragmentManager)`, then `g(0, pageHelper, "input_report_dialog", 1)` and `j()`.

The trouble is that the rest of the detail screen has moved to `BrivovanListsResp.Brivovan`. `DetailDataObserver` reads `brivovanDetailActivity.data` into that type, and `BrivovanDetailListener` is being switched the same way. So `activity.data` is probably that type now, and every local here typed with the old class no longer matches. The list model exposes the flag as `getChoiceness()`. The other observers (`FollowStateObserver`, `DeleteStateObserver`, `SlideFragmentObserver`) are moving from `isChoiceness()` to `getChoiceness()`, so this call has to follow.

My approach is to retype each local to `BrivovanListsResp.Brivovan` and change the flag accessor, and nothing else. I could instead add a conversion between the two models, or keep the old class as an alias. But that would leave two types describing one work on the same screen, and the other detail classes already commit to the list model. The logic stays as it is. The pin branch still sends cancelTop when level is above 0 and setTop otherwise. The choiceness request is still picked from the negated flag without touching the stored flag. The title truncation for delete confirmation is untouched, and so are the `throwUninitializedPropertyAccessException("mData")` guards on null data.

For the report dialog, I replace the unclearly named `a_2` with its `g`/`j` calls by `supportFragmentManager.beginTransaction()`, `add(pageHelper, "input_report_dialog")` and `commit()`. The old call passed container 0 and what looks like the add operation code, which matches an add with no container. `DetailEventObserver` is making the same move for its "forbidden_dialog", so both dialogs go through one public path. One thing to confirm is that `j()` was a plain commit rather than one that allows state loss. I believe it probably was, but if not, `commit()` could throw when the menu fires after state is saved. The reference kept on `activity.pageHelper` stays as it is.

Other places still need a look. Anything else that names `BrivovanResponse.Brivovan` or calls `isChoiceness()` on the list model has to be updated too, including the activity's own field declaration and any adapters or intents that pass the work in. I will search for leftover references rather than assume these files are the only ones. Getters such as `getId()`, `getTitle()` and `setLevel()` need checking on the list model, because this file keeps calling them unchanged.

A test should open the detail screen with a work whose choiceness is false and check that the choiceness item sends the "choose" request while the local flag stays false. A pinned work with level above 0 should send cancelTop, and one with level 0 should send setTop. Tapping report should leave a fragment findable under the tag "input_report_dialog" in the activity's fragment manager. Loading more comments should request the current work's id.